Two problems show up on the crossword screen. When a clue refers to other clues by number and one of them is already solved, the number is swapped for the answer, but a short number also matches inside longer ones. "1" is replaced inside "12", and the tap link can land on the wrong digits. Only whole clue numbers should be replaced and linked.

Also, tapping the grid toggles the app's chrome, but the system bars do not reliably follow. They should hide and reappear together with the action bar and bottom panel.

In the clue view I take the numbers from `parseClueNumbers` and look each one up with `findClue`. When the linked clue is answered correctly I call `msg.replace(number, letters)`. That is a plain substring replace, so "1" also rewrites the "1" in "12" or "21". The span step has the same flaw: `msg.indexOf(txt)` returns the first substring hit, which may sit inside a different number rather than on the intended one. I want both steps to match only whole numbers. A regex that needs a non-digit before the match and no digit after it handles this. The lookbehind also keeps a number at the very start of the message from matching, so only numbers after the key are touched. I use `replaceAll` for the substitution, and a `Matcher` whose first `find()` gives the span start. The numbers are digits and the answers are letters, so putting them into the pattern and the replacement unescaped should be fine, though I should confirm that `getLetters` never holds regex-special characters. I keep -1 as the start when nothing matches, as `indexOf` already did.

For the bars: the activity already toggles the action bar and bottom panel on grid clicks. The system UI flags are probably applied to whichever view the base activity tracks as `systemUiView`. Setting that to `crosswordView` in `onCreate`, before `refreshLayoutMetrics`, makes the status bar follow the same content the user taps. I still need to check how `BaseActivity` uses that field.

Tests should check that a message containing both "1" and "12" keeps "12" intact when clue 1 is solved, and that the link lands on the right number. Two clicks on `crosswordView` should first hide the action bar and set `SYSTEM_UI_FLAG_FULLSCREEN` on the grid, then bring back the action bar and the bottom panel.